When a shop address search on the map matches a keyword that exists in other cities, the user never sees the suggestion of which cities to try. The search is treated like any other failure instead. The user should get the "search in other city" prompt listing the suggested cities, so they know where the address can be found rather than seeing a generic failure.

In the result callback of ShopAddressMapActivity, the first check runs when the result is null or its error is anything other than RESULT_NOT_FOUND or NO_ERROR. ERRORNO.AMBIGUOUS_KEYWORD is neither of those, so that first check catches it. The later branch, which builds the suggested-city string from getSuggestCityList() and shows the shop_info_map_search_other_city_prompt toast, can never be reached. The cause is the order of the branches, not their conditions.

The smallest fix is to move the ambiguous-keyword branch to the front of the chain. Its condition already checks for null and requires a non-empty suggestion list, so it can go first unchanged. An ambiguous result with an empty or null suggestion list still falls through to the general failure branch, which is a reasonable fallback. I could instead add an exclusion for AMBIGUOUS_KEYWORD to the first condition, but that makes an already compound condition harder to read. Putting the most specific case first is clearer. The found-result branch that places the marker and zooms to searchZoomLevel keeps its own conditions. A test should feed an AMBIGUOUS_KEYWORD result with suggested cities and check that the toast lists them. It should also feed the same error with an empty list and check that the generic failure path is taken.